On the bill order list, if loading the next page fails (no response, or the server returns an error), scrolling to the end again never retries that page. The user loses those orders until a full refresh. A failed page should be requested again on the next scroll.

Before each request the paging code in BillOrderActivity moves `index` forward, probably in the scroll listener. When the call returns null it shows the service_failed toast and the empty view. When the response isn't a success it toasts `response.msg`. In both cases `index` stays advanced, so the next scroll asks for the page after the one that failed. That page is then skipped for good. The fix is to step `index` back by one in both failure branches, so the next scroll repeats the same page number. I guard it with `index > 0` so a failed first load can't push it below zero. I'm not rewriting the listener to increment only after success. Undoing the step on failure keeps the change local to the response handling, and the success path stays as it is.

The test uses one order per page. It lets the first page load and makes the second request fail against a backend that has already stopped. It waits for the service_failed toast with one row showing. Then it restores the real backend, fires the RecyclerView scroll listeners again, and expects two rows. That confirms the second page was fetched rather than skipped.